The co-passenger phone number submit flow no longer lines up with the types it depends on. The submit result now carries one error flag instead of separate network and unknown error flags, and the co-passenger details data store names its dispatcher argument differently. Until the view model and its factory are updated, the screen does not build. Success and failure should keep reaching observers exactly as they do today: a non-null message and success flag on success, and an error state on any failure.

Today the view model posts a SubmitCoPassengerDetails for every submit. On NetworkResponse.Success it passes the server message, turning a null message into "", plus response.body.isSuccess, and sets networkError = false and unknownError = false. On ServerError, NetworkError and InternalError it posts a result with only unknownError = true. So networkError is already never set to true here, and all three failure kinds collapse into the same state. The result type now exposes a single isError flag, which matches how this code actually uses it. The factory also builds SubmitCoPassengerDetailsDataStore with a coroutinesDispatcher named argument, and that parameter is now called dispatcher.

The fix is to rename, not redesign. Success sends isError = false with the same message and isSuccess handling. Each of the three failure branches sends isError = true. The factory passes dispatcherProvider.io under the new parameter name, so the data store still runs on the same io dispatcher the view model uses for submits. I could split the failures into distinct states now that I'm touching these branches, but nothing observing coPassengersLiveData asks for that. The class comment and the ServerError comment should say isError so they stay accurate. Observers that read networkError or unknownError on this LiveData probably need the same rename, and that still needs a look.

Tests should pin down four things. A success with a null message posts "" and the server's isSuccess value with isError false. Each of ServerError, NetworkError and InternalError posts a result with isError true. Whatever the failure results use for message and success is probably the type's defaults, and the tests should assert it rather than assume it. The factory should also still construct the view model with the io dispatcher going to the data store.